The media row adapter on the home screen guards its inputs with two static helpers, `I` and `J`, imported from `o8.a_2`. What they do is unclear from their names, so anyone reading the adapter has to look them up. The sibling merch adapter, the order-complete dialog and the questionnaire text field holder have the same problem. I want this adapter to use the standard Kotlin runtime null checks, with the same argument names and messages as today. The checks should read for what they are, and the home adapters should match the rest of the code base.

Today three entry points of the adapter start with a call to `J` from `o8.a_2`. That covers the constructor's listener, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. Computed values go through `I`: the inflated view, the `Media` item fetched with `mediaItems.data.get(position)` in both the bind path and the click handler, and the three `findViewById` results in `MediaItemViewHolder`. The pattern is consistent. `J` is always applied to a method argument and labelled with the parameter name. `I` is always applied to an expression result and labelled with the source expression. The calls do the right job, but the class and method names say nothing about that.

The need is readability and consistency. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match the two roles exactly. So I map each `J` call to `checkNotNullParameter` and each `I` call to `checkNotNullExpressionValue`. I keep every message string character for character, because those strings are what appears in a crash report. One alternative is to import `Intrinsics` and qualify each call, as the order-complete dialog and the text field holder do. Here I swap the two static imports instead. That keeps the call sites as short as before, touches only the import block plus the call names, and matches what the merch adapter gets.

The first thing to confirm is that behaviour really is preserved. I need to check that the old `J` and `I` throw on null in the same situations as their `Intrinsics` counterparts. If the exception type differs, anything catching a specific type would notice, and that still needs a look. I also need the Kotlin stdlib on this module's classpath at a version that provides both method names. Older runtimes used different names, which the dialog's previous `checkParameterNotNull` and `checkValueNotNull` calls hint at. The click handler's early return on a null tag stays as it is, so only non-null positions reach the item check. The casts to `ImageView` and `TextView` after each view check are also left alone.

Beyond this file, the merch adapter, the order-complete dialog and the text field holder move to the same runtime calls. The dialog also picks up real package names for `Disposable` and `DefaultConstructorMarker`, `DataBindingUtil.inflate`, and `dismiss()`. I should search the project for remaining imports of `o8.a_2`. Once nothing references it, it can probably be dropped, but only after that search.

A test should pin down that a null listener passed to the constructor fails at construction, with a message naming "listener". It should check the same for a null holder and a null parent. With a real layout, binding and creating a view holder should still succeed and set the title text. Tapping a row should still hand the matching `Media` to `onMediaClick`.